Callers look up languages in the cache helper through several different methods, such as findLanguage and getLanguageEntry. The language resolver should use the same single lookup as the rest of the code, so behaviour stays consistent and the older variants can be retired.

LanguageResolver currently calls profile.getCacheHelper().findLanguage in two places. The first is when the requested language is unavailable and it checks whether pdLang's entry is supported and enabled. The second is when it walks langList and treats a missing entry specially, returning true if the name equals the language. Other classes are moving from findLanguage and getLanguageEntry to getPrimaryItem on the cache helper. Keeping this file on the old name would leave a second lookup path in use and would block removing it.

I will swap both calls to getPrimaryItem with the same argument and keep every null check and branch as it is. This assumes getPrimaryItem returns the same LanguageEntry, or null on a miss, and that still needs a check in the cache helper. A test should cover three cases: a fallback to pdLang when it is supported and enabled, the non-fallback else branch, and a langList name that is absent from the cache and equals the language, which should still return true.